The news fragment registers its broadcast receiver again each time it starts. After the app goes to the background and comes back, one broadcast probably fires the handler several times. The receiver should be registered only once per fragment, so each broadcast is handled once.

Right now `onStart` builds an `IntentFilter` for `ACTION` and calls `getActivity().registerReceiver(receiver, filter)` on every start. Nothing unregisters it on stop; teardown probably happens in `onDestroy`, which I still need to check. So every stop/start cycle adds another registration of the same receiver. The same pattern shows up in many activities and fragments across the app, and I want to fix it the same way everywhere.

I could move the unregister into `onStop`, but that changes when broadcasts arrive and breaks the pairing with `onDestroy`. A `receiverRegistered` boolean on the fragment is smaller: register only when it is false, then set it. Here the guard wraps only the registration, because the KitKat status-bar padding on `topLinear` must still run on every start. I need to confirm that `onDestroy` still unregisters without throwing. A test should go through start, stop, start, send one `ACTION` broadcast, and check that the handler runs exactly once.